The resource code that lists ".ling" files repeats the literal extension in two separate file filters: the directory-wide one and the per-key one. If the extension ever changes, the two can drift apart and list different sets of files. The per-key filter also has an unclear name. Both filters should take the extension from one place, with no change in which files they accept.

Right now the constructor's anonymous FileFilter and the private class Filter0 each check `endsWith(".ling")` against a lowercased file name. Filter0 also checks that the name starts with the lowercased key plus "_", so that "sal" does not match "salve_polish.ling". Behaviour is fine today. The problem is duplication: the extension literal sits in two places, so a change to one could be missed in the other. I'll build both checks as "." plus a single EXTENSION constant. I still need to confirm that EXTENSION is declared and reachable from this class and that its value is "ling" without the dot. I'll also rename Filter0 to KeyFilter so its purpose is clear at the call site in the transform method.

One edge case matters. Both filters compare against a lowercased name, so EXTENSION has to stay lowercase, or nothing will match. Matching also stays case-insensitive, so ".LING" files keep being listed. The comment that says "ends in .ling" still describes the behaviour correctly. A test should check that both filters still accept mixed-case ".ling" files, that the key filter still rejects "salve_polish.ling" for key "sal", and that it rejects a file with the right key prefix but a different extension.